MainViewModel.loadMainPage still takes the older DataCallback. The main repository's loadPage, which it forwards to, expects a DataCallback2, and the other view models already use DataCallback2. Callers of the main page load should use the same callback type as the rest, so the forwarding call compiles and stays consistent.

Right now loadMainPage(uid, token, actionForSkip, callBack) accepts a DataCallback. If mRepository is non-null, it hands that callback straight to mRepository.loadPage. The MainRepository interface declares loadPage(int, String, String, DataCallback2), so the argument type no longer matches. DataCallback2 is already imported in MainViewModel, and the neighbouring view models (game, login, task, audit) all pass DataCallback2. The fix is to change the parameter type rather than add an adapter or an overload. Wrapping a DataCallback would keep two callback styles alive for no gain.

Once the parameter changes, the DataCallback import is unused in this file and I drop it. Whatever calls loadMainPage probably passes a DataCallback instance, so those call sites need a look and need switching to DataCallback2. The null check on mRepository stays as is. A test should confirm that the callback given to loadMainPage reaches loadPage unchanged, along with uid, token and the third string.